The building info panels still read military and resource figures from the old static helpers. The Barracks panel gets its hospital bonus from `BarracksHospitalTech`, while other panels are moving to the central game state. I want Barracks to show the same figure from that shared state, so every panel draws from one source and the old helper can go.

Right now `BarracksInfo` builds its stats list with total capacity followed by the label for message 63. For that label's value it calls `BarracksHospitalTech.getBonus()` and formats it with `TextFormatter.formatLong` in steel blue. The Farm panel reads upkeep from the same helper, and Farm and Mine read stored resources through `ResourceData`. The game is moving to per-domain state objects reached through `GameState`. Military figures come from `GameState.militaryState`, so Barracks should use `militaryState.getBonus()`. I am not adding a local wrapper or a second import path. If Barracks kept the old class, it would block removing it.

In this file I only swap the import for `GameState` and change the one call site. Label, formatting and colour stay as they are. I still need to confirm that `getBonus()` on the military state returns a long-compatible value with the same meaning as the old bonus. A test should show that the Barracks panel's bonus row matches `militaryState.getBonus()` for a known state.